Click tracking in the Mine screen's login info card is hard to read and maintain. Every call that records a tap on "常用资料" or "开发票" wraps the fluent `SATracker.click()` chain in an explicit cast to `SAClickEventBuilder` before calling `track(v)`, and the same pattern is spread across other tracked views in the app. The casting should disappear so each chain reads straight through. The recorded events must stay exactly the same: same module, type, category, action, and the 已登录/未登录 labels chosen by whether a link is present.

Right now each branch in the click handler for the traveler and voucher entries builds a click event with `SATracker.click()`, then sets `objModule`, `objType`, `category`, `action` and `label`. The whole chain is wrapped in `((SAClickEventBuilder) ...)` so `track(v)` can be called on it. The cast is needed because some setter in the chain hands back a more general builder type, so the click-specific `track` isn't reachable without it. The result is a double parenthesis, a cast, and an import kept only for that cast.

I want to drop the casts and let the chain end in `.track(v)` directly. This relies on the builder's chained setters keeping the click builder type through the whole chain. That still needs a look in the analytics SDK version we compile against. If even one setter returns the base type, the call won't compile, so the compiler is the real check here. Once the casts go, the `SAClickEventBuilder` import is unused and comes out. The same cleanup is due at the other call sites that use this pattern. The city group holder has a nested double cast. The tab presenter passes the chain into `SensorsManager.trackView`, so its parameter type still has to accept what the chain now returns. The wallet holder, the header holder (which also drops an `SAShowEventBuilder` import) and `JSLocalStorage` with its `extProperties` chain need the same treatment.

Nothing about behaviour should move. The routing calls (`AppUrlUtils.routeAndOpen` or `LoginActivity.launchLoginWithFlags`) stay first, and the branch conditions on `data.traveler.link` and `data.voucher.link` keep choosing the label. A test should confirm that tapping each entry, with and without a link, still tracks one click event carrying the same module, objType, category, action and label strings as before.